The source is full of magic literals where Android already provides named constants. Colours are written as parse strings like "#ffffffff", as rgb(255, 255, 255) or as raw hex like 0x00000000. API level checks compare against a bare 19. Array sizes and modulo arithmetic repeat counts that must match some other array by hand. This makes the intent hard to read and easy to break when something changes. I want these replaced by self-describing values throughout the app. Behaviour must stay exactly as it is now.

In MainActivity, the two export buttons (textView_saveRaw and textView_save) set the selected text colour with Color.parseColor("#ffffffff"). The file-picker result branch compares getAndroidSDKVersion() against the literal 19, which the Chinese comment explains is Android 4.4. The line chart's LineDataSet uses Color.rgb(255, 255, 255). Each of these has an exact framework equivalent. Color.WHITE is the same opaque white int, and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes no runtime value but states the intent plainly. I keep the unselected colour "#5c5c5c" as a parse string because there is no named constant for it. I also leave the existing >= comparison alone, so the boundary stays the same. I need to confirm that Build is imported in this file, or add the import.

The same cleanup belongs elsewhere, so the codebase is consistent. Transparent ColorDrawables built from 0x00000000 become Color.TRANSPARENT, and any file using it may need an android.graphics.Color import. @TargetApi(19) becomes the KITKAT constant. Hard-coded counts that must mirror an array length should read the length directly. In SelectPicPopupWindow, the Button array sized 39 should be sized from tageID.length, so the "must equal" comment is no longer needed. In popwindow_head_choose, the cyclic index in inttoimage should use imageid.length in place of 6. For that function, the negative-n edge cases must still hold: multiples of the length must map to 0 and -1 must map to the last item.

There is no new behaviour to pin down. A test should confirm that Color.WHITE equals the previous parsed and rgb values, and that KITKAT is 19. It should also check that inttoimage returns the same images as before for values like -6, -1, 0 and 7.